The room and house add screens use misspelled or unclear names that make the code hard to read and search. The swipe-to-delete field in the room screen has a typo, a local for the delete button has a throwaway name, the shared message-dialog helper and the house-add response parser have misspelled names, and the house screen has a misleading field and parameter name. I want these spelled and named correctly everywhere they are declared and used. Behaviour must not change: swipe-to-delete, row removal, validation messages and saving a room or house should work exactly as before.

In RoomAddActivity, the swipe-to-delete logic keeps two fields for the currently open row: sideLayout and sideTextViwe. The second is a typo of "View". Inside createItem's side-click handler, the delete button found by R.id.tv_delete_releay goes into a local called view1. That name says nothing about what it holds, and the handler uses it in several places: for the width, in the animation end callback, where it gets cleared and laid out in the right-hand strip, and as the target of startAnimation. resetSideDel and the delete-click listener use the misspelled field too. I am renaming the field to sideTextView and the local to deleteRelay, which matches the resource id it comes from.

I am not renaming the resource id tv_delete_releay, even though "releay" looks off too. Changing it would mean editing the item_house_room_item layout and every findViewById that uses it, and that is a separate change with its own risk. Naming the local after the id keeps the connection easy to follow for now.

Two of the misspellings live outside this file. The dialog helper called as showMessgeDialog is probably declared on BaseActivity, since both activities call it without a qualifier. The response parser HouseApi.parseHoseAdd is a static method on HouseApi. Renaming these to showMessageDialog and parseHouseAdd means changing the declarations and every caller in the project. HouseAddActivity's saveOrUpdateHouse calls the dialog helper, and I still need to search for other callers of both methods. The comment above the parseHouseAdd call in the room save handler names the method, so it needs the new spelling as well. I prefer renaming outright over keeping the old names as deprecated aliases, because these are internal app methods with no outside users and an alias would only keep the typo alive.

HouseAddActivity gets the same treatment. The RegeocodeAddress field named searchHouseStreet holds the parcelable reverse-geocode result from the address picker, not a street, so I am renaming it to regeocodeAddress to match the extra key it is read from. setAddAddress takes a parameter called cityCode, but it receives getCity() and is stored into this.city, so it is a city name and not a code. Renaming it to city means the assignment has to read this.city = ... city. The explicit this keeps the field and the parameter apart, and the "未知地区" fallback for an empty value stays as it is.

Nothing here should change behaviour. The animation offsets, the layout calls after clearAnimation, the isshowdelanim and ishideanim guards, the fast-double-click check, and the "DbException" fallback when HouseDao.save fails all stay as they are. The main risk is a missed reference. Any missed rename shows up as a compile error rather than a silent fault, as long as nothing calls these methods by reflection or by string. That is worth a quick check.

For verification, the build has to compile across all modules. On the device, I would swipe a room item and check that the delete button slides in and can be tapped where it appears, then tap elsewhere and check that the row slides back. Deleting a row should remove it. Saving with an empty address should still show the not_house_address dialog, and the house screen should still show not_house_name when the name is empty. A successful room save should still store the ids from the server response, which confirms the renamed parser is wired up.